The compose lambda classes in app.report (for example ComposeIncidenceSubmit) import Composer and ComposerChangedFlags from a local runtime package rather than from the real Compose runtime. They should compile and link against androidx.compose.runtime so they interoperate with the actual library.

Right now ComposeIncidenceSubmit implements Function2<Composer, Integer, Unit> with Composer taken from runtime.Composer. Its invoke unboxes the Integer, so a null throws, and then calls viewModel.renderIncidence with formState, incidence, the composer, and ComposerChangedFlags.updateChangedFlags(changedFlags | 1). The Composer type and the flag helper both come from a package that is not androidx.compose.runtime. The composer the runtime hands in is therefore probably a different type from the one this class expects, so the class cannot link cleanly against the real library. The fix is to import androidx.compose.runtime.Composer and to call updateChangedFlags on RecomposeScopeImplKt, which is the class in the real runtime that holds it.

The behaviour has to stay exactly as it is. The lowest bit is still ORed in before the call, the arguments keep their order, and the null unboxing behaviour does not change. The sibling lambdas need the same import swap: ComposeStateContent, ComposeReportContent, ComposeSwitchContent, ComposeIncidenceContent, ComposeStationContent, StationReportRenderer (which uses app.runtime), and the map's ScreenComposeContent, whose d_2 modifier also becomes androidx.compose.ui.Modifier. The renderIncidence signature on the view model probably still needs a look to confirm it takes the androidx Composer. A test should pin down that a captured flag value reaches renderIncidence with bit 0 set, and that a null Integer still throws.